When the banner ad in the full-screen photo viewer fails to load, the screen layout breaks: the photo can collapse to nothing or the share bar no longer sits at the bottom. A failed ad is common (no fill, offline), so the photo should always stay visible between the top and bottom bars, with the share bar at the bottom of the screen.

The viewer attaches an AdListener to its adView, and on failure it probably hides or collapses the banner. The pager and the share bar (ll_pager_indicator) are likely positioned relative to the ad view. If so, removing the banner leaves them with nothing to anchor to, and the pager ends up with zero height or the bar floats away from the bottom. I still need to look at the layout and the failure callback to decide whether the fix belongs in the XML constraints or in how the view is hidden. Either way, the screen must stay correct with no banner at all.

To test it, I reach the listener the activity actually registered through ReflectionHelpers on the adView's "listener" field. I call onAdFailedToLoad with 3, then idle so a layout pass runs. The test pins two things: the pager's height is greater than zero, and the share bar's bottom equals its parent's height.